In DirectionActivity's submit handler, the joined exam-direction value is held in a local named just `s`. It is passed to both `improveInformation` and `register` without saying what it is. The variable should get a descriptive name so the submit flow reads clearly, with behaviour unchanged.

When `tv_submit` is clicked, the handler takes `exam_direction.toString()` and strips its first and last characters. That probably drops the brackets from a collection's string form and leaves the selected direction IDs joined by commas. It keeps the result in `s`. The value then goes either to `presenter.improveInformation` when `from_pc` is true, or to `presenter.register` along with the other signup fields. The single-letter name says nothing about what the string holds. A similar cleanup renames a terse parameter `p` to `page` in the school presenter.

I'm renaming `s` to `directionIds` in one place and updating both call sites. I'm keeping the substring logic as it is, because changing how the IDs are built belongs in a separate change. It would be cleaner than trimming `toString()`, but it could change the exact separator format the presenter receives. Behaviour stays identical, so the only check is that the values passed to both presenter calls are unchanged.